The monitoring preference that holds the activity detection interval, in seconds, is named "beacon scan mode" throughout the preferences classes, the builder and the detector factory. The name is wrong. It misleads anyone who reads or sets the value, and it is easy to confuse with the real beacon scan settings next to it. The setting should be named for what it is. Stored values and behaviour must stay the same.

At present, when PreferencesStore builds the monitoring preferences, it reads the int stored under MONITORING_PREFERENCES_ACTIVITY_DETECTION_UPDATE_INTERVAL_SECONDS. It passes that value to setBeaconScanMode, with getDefaultBeaconScanMode as the fallback, and that default returns 60. The builder's own doc comment already says "The activity detection interval, in seconds." PendingIntentDetectorFactory calls getBeaconScanMode and hands the value to GmsMotionDetector as its interval in seconds. So only the name is wrong. The preference key is already correct, and I leave it alone so that values users have already saved still load.

I will rename the value to activityDetectionInterval everywhere it appears. That covers the builder's field, its default getter, setter and getter, the field, constructor and public getter in MonitoringPreferences, its Parcelable write and read, the factory call site and this store. The parcel order does not change, because the field keeps its slot between mockLocationPolicy and beaconScanPeriod. MonitoringPreferences.getBeaconScanMode is public, so any outside caller will break, and I still need to search the project for other users. A test should check that a stored interval, and the default of 60 when nothing is stored, reaches getActivityDetectionInterval. It should also check that a parcel round trip keeps every field in place.